Other code needs to refer to the store-filter title list as the catalogue of most recently loaded source issues. Today the list is reachable only as `filterCache.items`, which is misleading. It should also be reachable under clearer names, while existing callers keep working unchanged.

Right now `FilterCache` is a plain holder for a mutable list of `CatalogEntry`, exposed only as `items`. The view model holds one instance as `filterCache`, and its doc comment says any list event empties it. Callers that think of this data as the latest source issues in the catalogue have to reach through `filterCache.items`, which hides what the list means. I want names that describe that meaning. I don't want to rename the existing members, because `filterCache` and `items` are probably used elsewhere.

So I'll add two getters. `latestSourceIssues` on `FilterCache` returns `items` itself, and `catalog` on the view model returns `filterCache`. Because both hand back the same objects rather than copies, a clear done through one name is seen through the others. That keeps the "a reset empties it" behaviour consistent. Other files that start using the new names will still need a look. A test should clear `filterCache.items` and then check that `catalog.latestSourceIssues` is empty and is the same list instance.